The repository list editor can be filled and read only through its own buttons. A panel that hosts it cannot read the repositories in their list order or replace them with an entry list it has loaded. After a reload it also cannot return the user to the row they had selected. The list has no context menu either, so Add, Remove and Refresh All are reachable only through the buttons. I want the host to read and replace the contents and to save and restore the selected row. I also want a right-click menu that offers the same actions as the buttons and enables them the same way.

Today the nested list editor in RepositoryListPanel builds on ListEditor2. It can clear the selected-repository list, and selectRepository ignores any index outside the model. The model, the JList and the add, remove and refresh buttons all live in ListEditor2. The hosting panel has no plain way to get the entries in order, swap in a fresh IpRepositoryEntryList, or reselect a row after a reload. So I will add accessors on the editor itself. Reading walks getListModel() by index, so the order matches what the user sees. Replacing clears the model, treats a null entry list as an empty one, and then calls updateButtons so Remove and Move Up match the new contents. Restoring a selection is different from selectRepository. An index that is -1 or at or past the size clears the selection instead of leaving a stale one. The index I hand back is getSelectedIndex, which is probably the first selected row, since the list allows multiple intervals.

For the popup, I do not copy the button logic into menu actions. Each item calls doClick on the button it stands for. That way the same listeners run, including ListEditor2's fireAction("add"), and listeners of the editor see no difference. Each item takes its label and enabled state from the button when the menu is built. That means the host should build the popup fresh each time it opens, which still needs checking on the caller side. The refresh button is null when the editor is not stand-alone, so that item is skipped. A separator goes in only if the menu already has items.

Tests should pin down: entries come back in list order; a null list empties the editor; restoring -1 or the size clears the selection while a valid index selects it; popup items match the buttons' text and enabled state; choosing an item fires the button's listeners; there is no refresh item without a refresh button.